Clean up the small readability problems in the car list screen and its sibling activities. These are leftover temporaries, unclear parameter names such as arg0, o and code1, and a helper named accountCancellation2. Behaviour must not change, and the code should read clearly for whoever maintains it next.

In CarListActivity, the delete confirmation's onOk fetches the CarBean for the row. It then builds a Map<String, String> local from Pr.create().put("id", item.getId()).get(), only to pass it straight into postL("api/car/del", ...). That map has no other use. The temporary adds nothing, and it is the only reason java.util.Map is imported. I'll inline the Pr builder call into the postL arguments and drop the import, which matches how the other screens pass parameters inline. The request body, the endpoint and the callback stay exactly the same, so the row is still removed locally only after the server answers.

The same sweep runs across the other activities. Callback parameters get their real meanings: millisUntilFinished for onTick, result for the ActivityResult, and start/before/count/after for the TextWatcher. accountCancellation2 becomes forceAccountCancellation, and an unused "fullurl" lookup goes away. Nothing here needs a new test. A quick check that deleting a car still sends the id and removes the row would pin it down.